When the CBT tab's fragment is detached and attached again, its view is rebuilt, but the computer view pager no longer shows just its two pages. The rebuilt tab should show exactly the same two pages as the first time it was built.

In IndexCBTFragment, the view setup adds a CBTFragment_Em for "emrz" and a CBTFragment_XW for "xwzl" to the `fragments` list. The list is probably a field that outlives the view. On detach and attach, the view is built again while the fragment instance stays, so the same code runs a second time and appends two more entries. The adapter for `computer_viewpager` then probably reports four pages instead of two. The simplest fix is to clear `fragments` right before the two adds. That way every pass through view creation starts from an empty list. I could instead guard the adds so they only run when the list is empty. But clearing also drops child fragment instances that belong to the old view, which seems more honest than reusing them.

The CBT test should pin this down. After its existing checks, it commits a detach and then an attach of `cbt` with `commitNow`. It then looks up `R.id.computer_viewpager` in the new view and asserts that the adapter count is exactly 2.